The auth-token interceptor is written against unclear single-letter types and methods rather than the standard OkHttp interceptor API. That makes it hard to read and hard to wire into the networking stack. It should behave the same, but be expressed in plain OkHttp terms.

Today AuthTokenInterceptor implements an interface named s, overrides a(chain: f_2) returning c0_2, reads the request through chain.e, copies it via x.a_2, sets a header with b(...), builds with a(), and proceeds with chain.b. I infer these map to OkHttp's Interceptor, Chain, Response, request(), newBuilder(), header(), build() and proceed(), but the names are unclear. I'll rewrite it against okhttp3.Interceptor directly so it plugs into a normal OkHttpClient. UserAgentInterceptor is moving the same way and should stay consistent with it.

Behaviour must not change. The token is read from SettingsPrefs on every call, so a newly stored token applies to the next request. A null or empty token, checked with TextUtils.isEmpty, forwards the original request untouched. Otherwise "Authorization: Bearer <token>" is set with header(), which replaces any existing value rather than adding a second one. A test should check three things: the header is present with a token, absent with a null or empty token, and a pre-existing Authorization header is overwritten.